This class still checks map squares and sends scenery using bare numbers: door states are 3 and 50, the two computer consoles are 53 and 54, and corpse and smoke scenery are bytes like 15, 18, 19 and 10. Readers must rely on trailing comments or memory to know what each number means, and the comments already have to explain which console is reported to the mission as 0 and which as 1. I want these checks to read by meaning, matching the names the rest of the server and the AI classes use, with gameplay, network bytes and mission reporting unchanged.

Right now the interaction handler reads the facing square and compares its type to 3 for an open door, 50 for a closed door, and 54 or 53 for the consoles. It then passes 0 or 1 to the mission depending on whether the type was 54. The death handler sends scenery bytes 18 for troopers, prisoners and the Sterner Regnix, 19 plus 10 for robots, and 15 for everything else. None of this is wrong. It just hides intent, and the comment "Console type 54 is reported to the mission as 0" is there only because the number says nothing on its own.

SMapSquare already has named square types. Its factory switches on CLOSED_DOOR, ATTACKER_COMPUTER, DEFENDER_COMPUTER and others, so I use those names in the comparisons instead of making local constants here. From the old comments, 54 is the attackers' console and 53 the defenders'. The mission call becomes "ATTACKER_COMPUTER gives 0, otherwise 1", and the comment can speak about sides rather than numbers. I still need to confirm that OPEN_DOOR exists in SMapSquare with the value 3, and add it if it does not. The scenery bytes have no names yet, so they belong beside SendScenery in S2CCommunication: a trooper corpse, a robot corpse, smoke and a plain corpse. That is the class that defines the wire format, and the client decoder can then use the same names.

The same magic numbers appear elsewhere and should change at the same time, or the cleanup stays half done. The AI classes (DestroyComputersAI, AttackSquadAI, Wander90AI, AlienAI) test for 50, 53 and 54 and hard-code 5f as the door-opening cost. They should use the square names and this class's OPEN_DOOR_COST, which means that constant must be visible to them. I should also check that OPEN_DOOR_COST really is 5, or the AI's behaviour changes without anyone noticing. The client's square-change sound check and the SMapSquare factory's destroyed-type and chair scenery bytes fit the same pass.

Two small tidy-ups in this class change nothing. In the relative-turn cost, dividing by 1.0f has no effect and can go; the cost stays the size of the turn times 0.022f. The random-name builder casts both list elements to String and stores the result in a temporary before returning it, so it can return the joined string directly. Dropping the casts compiles even if firstnames and surnames are raw lists, because concatenating with " " makes the whole expression a String. They are probably generic already, but even if not, the casts can go.

The main risk is a constant with the wrong value. The most likely slip is swapping 53 and 54, which would flip which side's console counts for the mission and which computer DestroyComputersAI treats as passable for each side. A corpse or smoke byte with the wrong value would show the wrong model on every client.

A test should fix the values themselves: open door 3, closed door 50, attacker computer 54, defender computer 53, and the scenery bytes 18, 19, 10 and 15. It should also check that turning off the attackers' console reports 0 and the defenders' reports 1, that opening or closing a door still costs OPEN_DOOR_COST, and that a robot's death still sends both a corpse and smoke.